The map helpers in class d in com.google.android.gms.common.util still build their small maps with the legacy support-library array map class. The project is moving to the AndroidX collection library, so these helpers should produce AndroidX ArrayMap instances, with behavior otherwise unchanged.

Class d has two places that create array-backed maps through android.support.v4.c.a_2. One is the twelve-argument a(...) helper, which allocates one with capacity 6 and puts six key/value pairs into it. The other is the pairing path, which uses the same class when length is at most 32 and otherwise falls back to a HashMap. The companion set class a_2 is moving its backing map to androidx.collection.ArrayMap in the same step, and the comment here says these maps should be "of the same class this package's set uses". So d has to switch as well, or the two classes would drift onto different map types. I import ArrayMap and swap the constructor in both places, keeping the capacities 6 and length. The 32-entry threshold and the HashMap branch stay as they are.

Because ArrayMap implements Map, the put calls and the Map return type compile unchanged. I need no cast like the putAll((SimpleArrayMap) ...) the set class uses. Any remaining references to android.support.v4.c.a_2 elsewhere probably still need a look. A test should check that a small input and a 32-pair input give an ArrayMap holding the same entries, and that 33 pairs give a HashMap.